The VIP subscribe plan bottom sheet no longer fits the shared VIP and base-fragment code it depends on. Those pieces now have different names and shapes, and the dialog needs to follow them. A full-screen VIP purchase page is also coming, and it needs the same payment and auto-renewal agreement links and the same plan-list spacing. Right now those pieces only work when handed this dialog. The dialog should keep its behaviour: plan selection, the agreement check before buying, channel-specific toasts and the ad tip views. It should work with the shared components so both screens stay consistent.

Today the dialog overrides getLayoutResId, the trackPageName and trackPageId properties, and initData from BaseBottomSheetFragment. It reads channel flags from LogConfig and guards the buy button with ClickGuard.isFastClick. It talks to its view model through setLoadState, initTrack, reportBuyClick, planResponse and payChannels. The agreement spans are built from the dialog itself, the plan item decoration from the RecyclerView, and the compliance dialog gets a lambda that calls purchase(). The shared code has moved on. The base fragment now exposes getLayoutId, getPageName, getPageTitle and initView. Channel checks live in ChannelConfig, and the click guard is isRapidRepeat. The view model's names have changed too: loadState is a plain settable property, and the tracking entry is updateTrackSource. The live data are planResponseLiveData and payChannelLiveData. The dialog has to be renamed to match these, or it won't build.

The deeper need is reuse. The upcoming full-page VIP activity builds the same agreement text with PaymentAgreementClickSpan and AutoRenewalAgreementClickSpan, so those spans must take a Context instead of this dialog. The dialog then passes requireContext(). The spans are created lazily, so the context is only needed when they are first used, and that should be after the fragment is attached. I'll check that nothing touches them earlier. The plan decoration likewise becomes the shared SubscribePlanItemDecoration, which both screens attach to their horizontal RecyclerView.

Another option is to keep the lambda for PaymentComplianceTipsDialog and keep the tip-view calls routed through AdShowTipViews with the dialog passed in. Instead I'm moving to showFromFragment with a CheckPaymentAgreementAction, and to calling updateCenterTip and updateSideTip directly from the dialog. Those helpers probably live outside the class. That is why binding, viewModel, referrer and purchase() become internal rather than private: helpers in the same module can reach them without the dialog exposing them publicly. The companion object gets the name FACTORY. Its newInstance stays where it was, so callers that use the class name should still compile, but I'll check any Java call sites that name the companion directly.

Behaviour has to stay the same across the rename. When a plan is tapped, the dialog should still record its index in loadState and update the selected plan. When the plan list arrives, an out-of-range loadState is still reset to 0 before the default item is picked. An empty list still returns early. The buy button should still skip rapid repeats, report the click, and send plans with the special commodity property through the agreement check. Only when the checkbox is unchecked should the compliance dialog appear, and confirming it must end in purchase(). The special-channel and channel-62 branches keep the same conditions under ChannelConfig.

Other pieces must move together. The rewarded ad config now calls setAdScene, and the skip callback uses adState.setSkipped. BuyVipCancelCallback, the compliance action and the tip helpers must exist with matching signatures. The view model must expose the renamed members for both this dialog and the new activity. Other subclasses of BaseBottomSheetFragment probably need the same override renames, so I'll search for them.

A test should pin down a few things. Selecting a plan updates loadState and the displayed plan. A stale loadState past the list end falls back to the first item. With the agreement unchecked, the compliance dialog shows and its confirmation triggers purchase exactly once. The special-channel path closes the dialog instead of showing the reload toast. The agreement spans also need a check that they open correctly when given a plain Context, both from the dialog and from the activity.